The gridded deficit-constant row in the basin editor no longer lines up with the parameter set and basin APIs that the other gridded loss, surface and canopy rows are moving to. It still reads and writes cell values, checks editability and builds its per-cell parameter set through the older accessor names. Until it matches, this row cannot work alongside its siblings. The wanted outcome is that the row loads the four deficit values, reports which parameters are editable, and hands back an edited per-cell parameter set through the same API as the other gridded rows.

Today the row's constructor pulls initial deficit, maximum deficit, percolation rate and percent impervious out of the incoming state with `state.get(...)` and keeps each one as a string formatted by `NumberUtils.formatObject`. `isEditable` asks `basin.hasFlag(parameter)`. `getDescriptor` builds a set with `ParameterSet.forCell(getId())` and fills it with `descriptor.set(...)`, parsing each string through `NumberUtils.parseNumber`. The sibling rows are being moved to `getValue`/`setValue`, to a static `ParameterSet.of`, and to other basin query names. So this file has to use the same names, or it probably stops compiling against the updated parameter set.

I keep the change to the calls that touch those APIs. I leave the formatting helper as it is. The Green-Ampt and canopy rows switch to `formatDouble`, but the surface row keeps `formatObject`, and this row does the same. Changing the formatting would alter the strings the row compares and shows, and that is outside the point of the change. For editability I call `basin.hasVariable(parameter)`. I still need to confirm that it keeps the meaning the nearby comment gives, that a parameter is editable only when the basin has it set, and not some broader meaning. The import and type of `ParameterSet` for this file, and the type `getId()` returns, probably have to follow the move to the new package as well, and I should check them.

A test should pin the round trip. Build a set with known values for all four deficit parameters, construct the row, and call `getDescriptor`. Each value should come back under the same cell id. Then check that `isEditable` is true for a parameter the basin carries and false for one it does not. Blank or null inputs should pass through `formatObject` and `parseNumber` the same way they do now.